The email verification screens carry misleading names and needless locals. The confirm screen's resend success callback calls its response parameter "consumer", and showError copies `this` into a Context local for no reason. I want names that say what they hold and simpler code, with behaviour left unchanged.

In EmailVerificationConfirmActivity, showError copies `this` into a final Context local whose only use is the call to ErrorMapper.confirmVerificationError. The local adds nothing, since the activity is itself the Context. Dropping it and passing `this` directly also frees the android.content.Context import, which should then go. The resend callback's onSuccess takes an EmailVerificationResponse but calls it "consumer", which reads like a leftover from some other flow. I'll rename it to "response". The body builds its message from `email` and a string resource and probably does not read the parameter, so the rename carries no risk.

The same cleanup fits EmailVerificationActivity: the same Context local, plus openConfirmScreen parameters named msisdn and userExists that actually carry the email and the verification type. The SignUp clear-error listeners are also named for the wrong fields, so I'll rename them to match the inputs they are attached to.

None of this changes behaviour. A test only needs to confirm that a non-ApiException still maps to the generic confirm-verification error, and that the resend success message still formats the email.